PDF export sets the page background through a color wrapper class from a separate compat graphics package. That package should no longer be needed by the PDF export path. The page background color should still come through exactly as before when the user enables one.

Right now, when useBackColor is set, PdfExportTask looks up PageStyles.pageBackgrounds[backColorIndex]. It splits that packed int into red, green and blue with the Android Color helpers. Then it wraps the parts in compat.graphics.color.RgbColor and hands that to pageSize.setBackgroundColor. That import is the only link from this file to the compat package. The page size object takes a java.awt.Color-style value, probably through the PDF library's own AWT support. So I can build a java.awt.Color from the same three components and drop the compat import.

I use the fully qualified name java.awt.Color because the short name Color already means the Android class used for .red/.green/.blue in this file. Importing both would clash. Alpha is ignored now and stays ignored, since only three components are passed. I still need to check whether other files use RgbColor before removing that package or its build dependency.

A test should export with a background chosen and confirm the PDF page background matches the selected RGB value. It should also confirm export without a background is unchanged.